Three Swing test classes (the roster editor frame test, the dice tools dialog test and the roster output test) each carry their own copy of the same recursive component-lookup helper. I want one shared copy so the tests stay consistent and a fix only has to happen once.

In RosterEditorFrameTest, a private static generic find(Container, Class) walks getComponents() depth-first. It collects every instance of the requested type in the order the components were added, and it recurses into any child that is itself a Container. DiceToolsDialogTest and RosterOutputTest hold the same body, copied verbatim. Three copies can drift apart, so I want a single one.

The package-private TestData class already holds shared fixtures for these tests, so I'll move the helper there as a package-private static method. Each test then reaches it through a static import of TestData.find, which leaves every call site unchanged. I'm choosing this over a common base class because these are plain JUnit classes with nothing else to inherit. The traversal has to stay exactly as it is, because tests pick components by index and so depend on the order.

Deleting the local copy may leave some imports in this file unused, such as Component, Container, ArrayList or List. That still needs a look, since other helpers here probably use them. No new test is needed: the existing UI tests exercise the helper, and they should pass unchanged.